The contact-us screen's view model declares its public `model` flow as `StateFlow<ContactUsModel>`. The screen and the email-verification flow it belongs to want the "not listed" email-verification state instead. Expose that type so callers read the model without adapting types.

Right now `ContactUsViewModel` builds `mutableModel` as a `MutableStateFlow` seeded with `factory.createPrimaryContent(params.email)`. It publishes it as `model: StateFlow<ContactUsModel>`. Related code is also moving its state holders to plain `StateFlow` types. Examples are `BrireTroViewModel` switching to `state`/`model` properties and `JalraVioViewModel` retyping `textField`. So I'm aligning this one with `EmailVerificationState.NotListed` from `workemail.verification`, next to the `JalraVioParams` and `ZendeskArticleUrl` imports already there.

I only retype the public property and keep the private mutable backing flow. That leaves the pending-event handling untouched. The assignment compiles only if the factory's `createPrimaryContent` actually produces a `NotListed`, or if `mutableModel` is typed compatibly. I still need to check the factory's return type and every place that writes to `mutableModel`. I also need to update composables and tests that still expect `ContactUsModel`. A test should confirm that `model.value` starts as the factory's primary content for the email from the saved state handle.